Fragments still lack the typed view binding that activities already get through the ViewBinding-parameterised BaseActivity. We want BaseFragment to be parameterised the same way, so every screen uses generated bindings consistently. Every layout's binding should inflate cleanly and expose its views under the right ids.

BaseActivity's final onBackPressed asks fragmentHelper for the visible fragment and checks it with a raw `is BaseFragment`. When the fragment is one, it casts and calls onBackPressed, and it returns early if that call yields false. Once BaseFragment takes a binding type parameter, the raw type no longer compiles in Kotlin. The type check and both casts, the one inside the Log.d call and the one in the early-return condition, have to name the class with a type argument. The activity never touches the fragment's binding here, only its onBackPressed, so a star projection, BaseFragment<*>, is the right fit. Adding a type parameter to onBackPressed or pulling back handling into a separate interface would be more machinery than this call site needs. The check, the casts and the logic otherwise stay the same.

Every BaseFragment subclass probably needs its binding type declared as well, and that still needs a look across the project. A test should inflate every generated binding class in both the app and template databinding packages. For each non-static View field, it should assert that root.findViewById with the view's id returns that same view and that the id is not NO_ID. It should also pin down that the template R ids (rb_connect and audit_home_activity_navigation_layout) equal the app's R ids, and that template's about_us_layout id equals common's.